The shopping-instructions screen loads its three help pages from server addresses written directly into the activity. Because of this, the pages cannot follow the app's configured API server, for example a test or replacement server. Each page type should load from the app's central API settings.

Right now ShoppingInstructionsActivity reads the "type" extra, which defaults to 1, and switches on it. Types 1, 2 and 3 each call mWebView.loadUrl with a complete literal URL for a different help page. Any other value falls to the default branch. Since those hosts are fixed in this class, pointing the app at another backend leaves these pages unchanged. Tests that run against a test server cannot check that the right page is loaded.

I am moving the three addresses into APIConstants, under url_vip, url_goods and url_address, and pointing the activity at them. APIConstants probably already builds other URLs from a configurable base, and I need to confirm that and add these fields if they are missing. The switch stays the same, including its default branch. A test should open the activity with each type and assert that the WebView's loaded URL equals the matching APIConstants value.